In DialogManager, the methods that show the Wi-Fi sleep dialogs (the single-choice, cycle, week and close variants) each create a WifiSleepDialog but store it in a local variable named "builder". That name is misleading. The object is the dialog itself, and it is shown directly. It is not a builder that produces a dialog. Anyone reading or maintaining these methods may expect a build step that does not exist. The local should be named for what it holds. Behaviour must stay exactly the same: the same dialog types, items, titles, listeners, auto-dismiss settings and buttons.

Each of the four dialog methods in DialogManager follows the same pattern. It first checks that context is non-null and not finishing. It then constructs a WifiSleepDialog with a type string ("singleType", "cycleType", "weekType" or "closeType") and configures it through a series of setters, ending with show(). In all four places the local is called builder, which reads as if it follows the AlertDialog.Builder idiom, where you configure a builder and then create or show a separate dialog. Here no such split exists: the WifiSleepDialog instance receives setItems, setTitleText and the rest, and then show() is called on that same object. The name describes a role the object doesn't have.

The fix is to rename the local to dialog in each method. I'm keeping it purely a rename so the change can be reviewed at a glance and can't alter behaviour. Every call stays the same: the arguments to setItems, the title, setSelectedIndex or setCheckedItems, the autoDismiss flag, the button resource ids (common_cancel_btn in the first method, action_cancel and action_done elsewhere) and the listeners, including buttonListener passed to setOnlyOneListener, setForeverListener and setCancelButton in the close variant. I'm also leaving alone the RouterLog.debug call in the cycle method, which uses the "WifiDormancyActivity" tag. The final modifier stays as well, since the variable is never reassigned.

I could go further and pull the shared sequence into a helper, because the four methods overlap heavily. I'm not doing that here, because they differ in ways a helper would need parameters for: single selection versus checked items, different cancel strings, an extra positive button in the week variant, and the only-once and forever listeners in the close variant. Merging them would muddy a naming fix with a structural change. Renaming WifiSleepDialog itself is also out of scope, since the class name isn't the problem.

Because the variable is method-local, nothing outside these methods can depend on its name, so no other file needs to change. The one thing to check is that no other local or field named dialog is already in scope in these methods. A clash would either fail to compile or shadow a field. The parameters visible here are named context, title, the item arrays, checkedItem and the listeners, so a clash looks unlikely, but I'll confirm against the full method signatures.

There is no new behaviour for a test to pin down. Any existing tests or manual checks of these dialogs should pass unchanged. If I want a guard, it would check that each method still shows a dialog with the expected type string, items and auto-dismiss setting when given a live activity. It would also check that nothing is shown when the activity is finishing or context is null. A clean compile is the main confirmation that the rename is complete and consistent across all four methods.